A-to-Z search state is tracked with more fields than it needs. A separate AZ focus index, a "search settled" flag and a "browser filter settled" flag sit alongside the general browser position and focus. Leaving or re-entering the AZ search has to keep these in step by hand. I want one paging/selector position and one focused-item id shared by the browser and AZ search, so the state cannot drift out of sync.

Today selectAzBreadcrumb and clearAzSearch reset selectedIndex, scrollIndex and scrollOffset to zero, along with focusedKey. selectAzBreadcrumb also zeroes azFocusIndex, sets azSearchSettled to false, and works out browserFilterSettled from whether the path or steps changed and whether a search is running. clearAzSearch also sets browserFilterSettled false, zeroes azFocusIndex and sets azSearchSettled false. These flags repeat what the position and focus fields already say. They are the part most likely to end up inconsistent after a breadcrumb jump or a clear.

I am moving PlayerUiState to page, selectorIndex and selectorOffset plus a single focusedItemId. The settled flags and azFocusIndex go away. Both reducers then reset the new position to zero. clearAzSearch keeps focusing the first child of currentNode, and selectAzBreadcrumb still clears focus. azSteps, azDraftSteps, azSnapshot and the azApplyRevision bump stay as they are. Related renames in other files, such as actionTier and the restoreHierarchyContainer call form, come with this change. Every reader of the old fields probably needs updating. Tests should check that clearing returns to HIERARCHY with the first child focused and the revision bumped. They should also check that a breadcrumb jump resets page and selector to zero and clears focusedItemId.